Several problems in the key question screen's finding search. Tapping retry in the error dialog after a failed search sometimes does nothing. When a finding is added and nothing is selected yet, the group is left with no selection instead of selecting the new finding. A background search can read a future that was replaced or cleared meanwhile. The search executor keeps running after the screen is destroyed. Searches should retry reliably, the new finding should be selected, and nothing should outlive the activity.

The retry handler in the error dialog cancels the dialog and calls doFindingSearch(mPendingSearch), but findingSearchFuture still holds the finished future from the failed attempt. doFindingSearch probably treats a non-null future as a search already in progress, so I clear the field first. I only clear it when isDone() is true, so a search that is still running is not dropped. In the query thread, run() reads the findingSearchFuture field when it calls get(). onDestroy nulls that field, and a later search may replace it, so the thread can hit a null or wait on the wrong search. Capturing the submitted future in a final local right after executor.submit ties each thread to its own future.

When a finding is added to currentControl and isSelectionMade is false, the code calls check(-1), which clears the group. The new finding should be selected instead, so I call setChecked(true) on the child. I still need to check whether the listener registered right after should react to that selection. onDestroy clears the future, the callable and the thread but never stops the executor, so I call shutdownNow() there, which also interrupts a running callable. The InterruptedException catch in the thread should handle that quietly, but this still needs a look. Tests should cover a retry after a failure, the query thread finishing after onDestroy, and the new finding being checked when nothing was selected before.